Two Creator Space UI tests for the "Who I Am" record are unreliable in how they report problems. When the Creator Space screen never shows "Morgenprobe", the tests keep going and later fail at a confusing point, with no dump of what was on screen. The person-edit test also checks only that the name survived a save. It does not check that the note just typed was stored on that same single entry. Both tests should fail early with a clear message, and should confirm the note actually saved.

In both whoIAmShowsAndSavesTheRecord and whoIAmSavesAChipAPersonAndACategory, the first wait for "Morgenprobe" throws away its result. Every later await in these tests is followed by `?: error(texts(host.root))`, which I read as meaning await returns null when the text never appears. If the screen fails to load, nothing stops the test there. It then taps "Who I Am" on a tree that may not contain it, and the failure surfaces further down with nothing useful in it. I'll give that first await the same elvis guard so it fails immediately and prints the visible texts, matching the pattern the rest of the file already uses.

In the person test, MessagesTest.until waits for the first entry of people to get a note of "Backt Kuchen". The assertion after it only compares display_name on people.single(). That confirms there is exactly one entry and it kept its name, but the note check rests only on the wait. I'd rather make the final state explicit. I'll compare display_name and note together as a list, so one assertion failure shows both values side by side. Checking the note on the single entry also catches a save that appended a second record or dropped the name while writing the note. The rest of the test, the removal dialog and the steps after it, stays unchanged.